Unpacking a zip archive can currently be stopped partway, which leaves the target folder with only some of the entries and progress that never reaches the total. An extraction, once started, should always run through every entry in the archive, so the result is never a half-unpacked folder.

Today ZipDecompress keeps a volatile cancelled flag that a public cancel() method sets, and the entry loop checks !cancelled alongside entries.hasMoreElements(). Once the flag flips, the loop quits after the current entry, so the files under location are only partly written and count stays below total, even though callers were probably treating the unpack as complete. I could keep the method and clean up the partial output when it fires, but that adds deletion logic and still gives callers a way to get an unfinished state. Removing the flag and the method entirely is simpler: the loop then ends only when the enumeration runs out.

Because cancel() is public, every caller has to drop its calls, and I still need to check each place that used it, probably a task or dialog's cancel path, so nothing fails to compile or expects an early stop. A test should unpack an archive with several entries and confirm that each one appears under the target folder and that count reaches zip.size().